The selection flags in the history screens have names that say the wrong thing. The adapter's flag called "select all enabled" really means selection mode is on. The activity's and fragment's "selection mode" flags really hold whether every row is selected. Readers mix up the two states. The names should match what each flag holds, and behaviour must not change.

In HistoryActivity, `selectionMode` is only written in `updateSelectAll`, where it copies `selectAll`. `onSelectAllClick` then reads it to choose between `clearSelection` and `selectAll(true)`. So it records whether everything is selected, not whether selection mode is on. HistoryFragment does the same with `isSelectionMode`. The adapter has the opposite problem. Its `selectAllEnabled` is set by `setSelectionMode` and `selectAll`, and it hides the row icon. `onRowClick` checks it to decide whether a tap returns the translation, and `onRowLongClick` checks it to decide whether to turn selection mode on before toggling the row. That makes it the selection-mode flag. The two names are swapped, which makes the row-click checks look as if they depend on select-all.

I'm going with a pure rename: `allSelected` for the activity and fragment fields, `selectionMode` for the adapter field, and `isSelectionMode()` for its getter. I'm not restructuring how the state is tracked, so no logic moves. Since the field is public and the fragment and tests read it directly, every call site has to follow. That means the adapter's javadoc and the icon-visibility line, the getter, the fragment's direct field reads, the comments that name the old fields, and the assertions in HistoryTabTest. Any other callers of `isSelectAllEnabled` or the field elsewhere in the project still need a look. The existing tests should keep passing once their assertions use the new field name. They check that a long click turns selection mode on and that clearing and deleting turn it off.